Two tests in Rec3NominateTest each build the same nominate parcel by hand and launch ApproverSelectionActivity from it. The parcel holds nominee Bob Ray, award 51 "Star of the Month" and a null award filter config. Both tests carry a verbatim copy of the same eight-odd lines. If the way AwardeePointEditActivity opens the approver picker changes, both copies have to be edited in step, and they can quietly drift apart. The tests should open the picker one shared way, and read as the scenario under test rather than setup boilerplate.

Today REC_3_nominate_gets_approvers_picks_one_and_posts_the_award and REC_3_a_chosen_goal_stays_when_its_sub_goals_are_applied_with_none_checked open the picker the same way. Each builds a RewardParcel with colleagueList holding User(9, "Bob Ray", null, "bob@example.com"), a RewardBadge with rewardId 51 and rewardName "Star of the Month", and an AwardConfViewModel built from a null AwardFilterConfig. Each puts that parcel under the "data" key of an Intent for ApproverSelectionActivity, then runs Robolectric.buildActivity(...).setup().get(). The only difference between the tests is what happens before this, namely the second test's backend.put for the goal config, and after it.

This copy is the problem. The first test asserts on the getApprovers request, expecting awardId 51 and Bob's email as the single nominee email. Those values come from this parcel, so the two copies have to stay identical for the assertions and the shared scenario to mean the same thing.

I'll pull the setup into a private helper at the bottom of the class, openApproversForBob, that returns the started ApproverSelectionActivity. Its doc comment says it is the picker as AwardeePointEditActivity opens it. That preserves the inline comment the first test had about what that activity hands on. Returning the activity, not the Robolectric controller, fits both callers: they use its window and getString, hand it to next, and read backend requests, and neither pauses or destroys it. The sibling Shop3MerchandiseTest refactor returns an ActivityController because one of its tests tears the details screen down; nothing here needs that, so I won't add the extra import or the .get() at each call site.

Ordering is the one edge case. The second test registers its "POST /api/rewarding/parameter" stub before the picker is built, and that must stay first, because the activity may request it during setup or later in the flow. Calling the helper after the stub keeps the order. The helper takes no parameters, and I'm not adding any, since both tests use the same nominee and award. A parameterised builder would be speculative.

No production code changes. The tests themselves are the check: both should still pass unchanged. That includes the assertions on awardId 51 and the single nominee email, and, in the second test, the posted tags being exactly "Teamwork" after taps on "Lata Nair" and continue. That confirms the helper builds the same parcel as before.